The PDF encryption screen, and several sibling activities, are hard to read because of leftover placeholder names. The launcher `startActivity` takes its file path as a parameter called `s`. The password typed by the user is also held in a local called `s`, and that value is passed both to the encryption call and to the MD5 upload. The toolbar is first copied into a throwaway typed local before being handed to `initToorbar`. I want these names to say what the values are, and the needless indirection gone, with no change in behaviour.

Right now `PDFEncryptionActivity.startActivity(context, s)` puts `s` into the bundle under "INTENT_KER". In the submit click handler, the text from `viewPassWord` goes into another `s`. That `s` is checked for emptiness, passed to `PdfOperateManager.encryptionPdfFile`, and later passed to `uploadFileMd5` when `shareView` is selected. Both are the same one-letter name for very different things, a path and a password. Anyone reading the success callback has to scroll up to work out what `s` is. `onInitView` also declares `val toolbar: Toolbar` only to pass it straight to `initToorbar`, and that local is the only reason the `androidx.appcompat.widget.Toolbar` import exists.

I'll rename the launcher parameter to `filePath` and the click-handler local to `password`. I'll also pass `binding.toolbar` directly so the `Toolbar` import can go. I'm keeping the bundle key "INTENT_KER" exactly as it is. It's misspelled, but it is probably read back in `onInitData` and shared by the other activities that use the same key, so changing it here would silently break the handoff. Renaming a Kotlin parameter also changes what named-argument callers must write. Positional Java or Kotlin callers are unaffected, but I still need to grep for any `s =` named call sites.

The same cleanup belongs in the sibling screens so they read consistently. That covers the decryption activity, `ShowImgActivity`, `PDFBreakActivity`'s `file_path` and its `userWordPath`/`isConfirm` locals, and `TencentShowActivity`'s callback parameters and `destroy_2`/`isDestroyed`. There is no logic change, so there is nothing new to test. A quick check should confirm that encrypting with and without sharing still behaves the same, that an empty password still shows the hint dialog, and that the toolbar title still reads "PDF加密".